A rule like `ignore "x" for methods from {"util" "ui"};` marks nothing today. Only the single-name form of `from` is searched, so the braced list form is silently ignored. A list should search its first name, and a single name should work as it does now.

In caseFrom, the outer guard requires from.getEntityNames().getEntityName() to be non-null before doing any search. A braced list leaves that single name null, so the whole block is skipped and the inherited case result comes back. Just inside, the code asks again whether getEntityName() is non-null. That suggests a list branch follows it which can currently never run; I still need to confirm it takes the first name of the list. The fix is to widen the outer guard to from.getEntityNames() != null and let the inner check choose between the single name and the list. I don't want to rewrite the inner logic. This also avoids the current null dereference when getEntityNames() itself is null.

The test should pin down that `from {"util" "ui"}` over methods marks only trim, which shows the first name is used. It should also check that single-name searches over packages ("ui") and capsules ("core") are unchanged, and that an unknown name marks nothing. This relies on ParseAndWriteBackTest.parse being public and on a shared test model.